When standard input can't be read, the demo menu keeps catching the IOException from the menu call and redraws the menu, so run() loops forever. A read failure at the menu should be reported once on the error stream, and run() should end.

Right now one try block wraps both Menu.menu and the switch over selected. The comment spells out the effect: if Menu.menu throws, selected keeps its last value, which is never 0 or 5 inside the loop, so the loop test passes and the menu comes back. If input is closed or broken, every later call probably fails the same way, and the result is an endless redraw with no way out. A failing menu read is not like a failing pause inside a section. No choice can ever arrive, so retrying is pointless.

I'll give Menu.menu its own try. Its catch prints e.getMessage() to System.err and returns from run(). The switch stays in a second try, so an exception from a section pause still skips the rest of that section and shows the menu again. The comment about selected keeping its value then applies only to sections. The sibling Demo classes share this loop shape and need the same split. A test should feed a failing input and check that run() returns, that the message is printed once, and that a section's IOException still brings the menu back.